The session module keeps its own app-name type, separate from the app enum that the base module already provides. Apps that report sessions have to map between the two for no reason. The module should accept the shared EnumAppName wherever an app name is passed, including in SessionTracker and Session. Its tests should use that type too and keep passing reliably.

SessionTracker and Session take an appName typed as the session module's own AppName. I'm switching both to EnumAppName from base_module's utilities.enums package, so the export test that builds a SessionTracker for Carrier has to import and pass EnumAppName.Carrier. Other callers and the exporter that serialises the app name probably need the same switch, which still needs a look. I also need to check that EnumAppName has a Carrier value and how its name is rendered in the exported fields.

While I'm in the test, its lifecycle() helper creates an anonymous LifecycleOwner and returns only its LifecycleRegistry. That drops every strong reference to the owner, and the registry holds its owner only weakly. A garbage collection during the test could therefore make the registry throw an IllegalStateException on the ON_START and ON_STOP events I drive by hand. I'll keep the owner in a property of the test class so it lives as long as the test, with a short comment explaining why. The test should still pin down that each foreground stay (two of them here) is exported to Firebase with its fields.